The limit card on the Names tab, shown once the day's free swipes are used, does not let the user buy the names subscription. It should show the subscription's price and start a purchase. A completed purchase should be acknowledged and sent to the backend, and kept for a later retry if the backend refuses it, so no paid subscription is lost.

Right now the purchase callback in NamesFragmentBillingCallbacks acknowledges only purchased, unacknowledged items. It skips the call when billingClientSubscription is null and passes the result to ConfirmPaySubscriptionListener. The fragment is getting its own billing client, with these callbacks as its purchases listener, and the limit card's buy button will launch the flow. So this acknowledge result needs a listener that fits the Names fragment, one that sends the purchase to the backend and stores it locally when that fails. ConfirmPaySubscriptionListener is probably built around another screen's flow, so I am switching to PurchaseAcknowledgeListener, built with the fragment and the purchase, rather than bending the old one. The purchased-state check and the null-client skip stay as they are.

Other places also need attention. ReviewCompleteListener now uses NamesFragmentBillingCallbacks as its failure listener, so the class has to implement that interface. The test needs to check that the card's price text ends with "499.00 RUB". It should also check that a cancelled flow leaves the limit card on top. Last, it should check that a purchase reported through purchasesUpdatedListener and refused by the backend ends up with its token "t-3" inside the "subscriptionInfo" preference.